The player options overlay has two problems. Dismissing it crashes when no media-player listener has been set. The language row stays unclickable even after audio languages become available, so users cannot pick a language. Dismissal should work with no listener attached, and the language row should open once languages exist.

In dismissOptions the overlay calls _mpListener.onCloseDialog() with no check, so dismissing before a listener is attached, or after it is cleared, throws a NullPointerException. The comment there says the listener is told before the base class dismisses. I keep that order: I notify only when _mpListener is non-null, then always call super.dismissOptions(). Skipping super when the listener is missing would leave the overlay stuck open. Wrapping the call in a try/catch would only hide the real cause.

In the language update path, when _availableLanguages is non-null and not empty, the code sets _languageSelection's text to the selected entry's display name. It never makes _languageView interactive. So I register this overlay as its click listener and enable it inside that same branch. That way the row turns on only when there is something to pick. Presumably the row starts disabled elsewhere; that still needs a look. I should also check whether an empty list later should disable the row again.

Tests should cover dismissal with a null listener, and the row being enabled and clickable after a non-empty language list arrives.